The routine that inspects the app's files path turns each split result into an array before using it, though only size, emptiness and indexed reads are needed. I want it to work on the split results directly, with exactly the same "true"/"false" results.

Right now `filesPath` is split on `Regex(packageName)`, trailing empty pieces are dropped, and the result is copied into an array. `leftParts[0]` then gets the same treatment on `File.separator`. After that the code only calls `isEmpty`, reads by index, checks `size` against `expectedSize` and compares the last element with "0". A `List` supports all of that, so the `toTypedArray()` copies add allocation without doing anything. I keep both splits as regex splits. The comment says the package name is meant to be used as a regex, and a plain string split would change which paths match.

One edge case needs care. If `targetParts` ends up empty, for example when the path begins with the package name, `targetParts[targetParts.size - 1]` throws either way. With a list it becomes a plain `IndexOutOfBoundsException` rather than the array subtype. I still need to check whether any caller catches that specific type. Tests should pin three things: "/data/user/0/pkg/files" gives "false", a path with a longer prefix or a last segment other than "0" gives "true", and an empty path gives "false".